The Robolectric harness that starts the app and walks through its screens breaks down as soon as a flow leaves the first screen. When an activity finishes, nothing brings back the activity below it, and nothing delivers a result to an activity that started another one for a result. A start meant for another app ends the run. A click on an id that repeats, such as a row button in a list, always hits the first match. A tap on text can land on a title rather than the button with the same text. Layout also depends on the default device. I want multi-step flows to behave as they would on a phone.

Today `follow` polls `shadowOf(app).getNextStartedActivity()` and shows each intent it gets with `show`, and that is all it does. Nothing keeps track of which activity is on top. When a step makes the current activity call `finish()`, the loop keeps acting on the finished activity. An activity that called `startActivityForResult` never sees `onActivityResult`. Since the app shadow only hands back a bare `Intent`, the request code is gone, and I can't tell a plain start from a start for a result.

My plan is to keep a small back stack of my own: each activity shown, paired with how it was started. Robolectric's `ShadowActivity.IntentForResult` already holds the intent and the request code. So I read starts from `shadowOf(from).getNextStartedActivityForResult()` instead of from the application. The launch activity goes on the stack with request code -1, which stands for a plain start. After each step, `returnFrom` checks whether the top activity is finishing. If it is, I pop it. If it was started with a request code of 0 or more and the one below is still alive, I call `shadowOf(below).receiveResult` with the finished activity's result code and result intent. I loop, because the one below may be finishing too. I also check that the top entry really is `current`, so the stack never unwinds past an activity it doesn't know. After a return I settle again, since `onActivityResult` often starts background work.

Reading starts from the activity and not from the application is a tradeoff. Starts made through the application context instead of the activity may no longer be picked up, and this probably needs a look against the app. The check that decides whether to print "after" the step moves to the same activity-level peek, so it stays consistent. Intents with no component, such as implicit intents for a browser or a share sheet, can't be shown inside this app. For those I log "left to another app" and keep following instead of letting `show` fail. The while condition reads the next start again on each pass, so this doesn't loop forever. `follow` no longer needs the `Application` parameter, so I drop it.

For `click:`, `findViewById` returns the first match, and in a list the first match is rarely the row I mean. I add a `#n` suffix and collect the visible views with that id in view-tree order. The first one is the default, so existing steps keep working. If there are fewer than n matches, or the id is 0, the step fails with the same "no view" message.

For `tap:`, a dialog title and its positive button often share the same text. I search in two passes. The first pass accepts only a view that answers a tap: the view or one of its ancestors is clickable or has an `AdapterView` as its parent, since list rows are handled by the list and not by the row. The second pass accepts any view, as before. In each pass the dialog still comes before the activity. A tap on plain text therefore still works, and only ties are decided differently.

Last, I pin the device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so screenshots and layouts are the same from run to run, and I update the class comment to document `#n`. A test should cover a screen that starts a child for a result, then finish the child and check that the parent gets `onActivityResult` and becomes current. It should also check that an implicit intent doesn't stop the run, that `click:id#2` hits the second row, and that tapping a button's text picks the button over a title with the same words.